Sending a picture in the customer-service chat is broken. When the user taps the "more" button in the chat's input bar, the panel that should offer "send picture" does not work properly. The more button's colour is handled wrongly in both night and day mode, so the user never reaches the system picker and cannot send a photo to support. I want the whole flow to work again: open more, choose send picture, pick an image and confirm. The server should then receive the file, and the chat should show it as sent with the address the server returns. A test should cover this.

In the input bar view, both the night-mode and day-mode branches work out a colour for the more button before handing it to CtsKeyBoardController.initClickView. They do this by calling ContextCompat.getColor on a library colour resource and passing the resulting ARGB value. Next to that argument, initClickView takes drawable and string resource ids. It probably treats this argument as a resource id too and resolves it itself. An already-resolved colour like the value of color_e6ffffff or color_CC000000 is not a valid resource id, so resolving it again most likely throws or gives the wrong colour when the more panel is built. That is where the send-picture path dies before it starts.

The narrow fix is to pass the resource id itself, com.vivo.space.lib.R.color.color_e6ffffff in night mode and color_CC000000 otherwise, and let initClickView resolve it. Changing initClickView to accept a resolved colour is the other option. I would rather not, because its other arguments are all resource ids, and other callers probably pass ids the same way. That still needs a look before I am sure, but making the two call sites agree with the signature is the smaller and more consistent change.

A fix for a flow this long needs a test that walks it the way a user does, not one that pokes the adapter directly. In ServiceTest I will start the chat and click service_input_bar_more. Then I find the send-picture label by its string and click its parent, since the clickable cell is probably the parent. The test asserts that an activity was started for result with ACTION_GET_CONTENT, which is the system picker, and feeds back a RESULT_OK intent with a media content URI. After that a confirmation dialog is expected, and the test presses its positive button.

For the chosen URI to resolve, the test needs something playing the phone's media store. I plan a small ContentProvider registered under the "media" authority through Robolectric.setupContentProvider. Its query returns one row with _data, mime_type and _display_name, pointing at a real PNG that the test writes under external storage in DCIM. It reports image/png from getType, and its insert, delete and update do nothing. The file has to exist and be a real encoded bitmap, because the upload code probably reads the bytes from the path and may decode or compress them. The path sits in a static field, set after the provider is set up. That works because query reads the field lazily.

The flow is asynchronous, with the upload going out in the background and the confirm dialog showing later. So the test idles until the dialog is showing, then until the fake server has recorded an upload, then until the chat shows the "sent picture" string. The assertions should pin down that exactly one upload reached the server. They should also pin down the picture row in the adapter, the last CtsSendItem with a non-null picture item. That row should hold the image URL the fake server returned, not the local path, and should have a send state of 1, which I take to mean sent.

Edge cases are mostly timing. Asserting before idling would be flaky. Picking the last matching item guards against earlier rows in the chat. If no picture row is found, the test fails on a null dereference rather than passing silently, and that is acceptable. The test runs in whichever theme mode Robolectric defaults to, so the night-mode branch gets the same resource-id treatment without a separate test.